The product upgrade checker still uses the old product-record field names and the old cache, database, file and service helper calls. The rest of the app has moved to one unified local product model and shared helpers. The checker needs to work against that model again, with its behaviour unchanged.

When the server reports no update, the record is reset. When an update exists, the record is flagged, the stale cached resource is cleared, and the download service is notified. Otherwise upgrade state is written to fields nothing else reads, and the cache and database drift apart.

The checker has two paths, both keyed by package name through ProductCache.getProduct, and both skip a product with no local entry. The reset path sets the upgrade state to 0. The other path raises the state to 1 only when it is at 0 or below, so a higher value is kept. Both paths replace masterId only when the server sends a positive id, and replace the key only when the server sends a non-empty one. Both clear the extra info, update the database row, and write the record back to the cache under the string form of masterId. When getIsNew() is 1, the flagging path also copies a non-empty md5, deletes the cached resource, and then tells the data-load service about the product.

The trouble is that LocalProductInfo no longer speaks this vocabulary. Other code already treats needUpdateCode as the update flag; SpecialThemeUpdateUtils sets it to 1. That code also writes the cache back under masterId instead of a separate productId. The wallpaper importers have dropped index and productId and use masterId as both id and cache key, and they call ProductCache.put. The checker still writes upgradeState, extInfo and encryptKey, and calls putProduct. So it either fails to build, or it writes state that the update dialog and the cache never look at.

I could add compatibility aliases on the model or the cache so the old names keep working. That would leave two names for one flag, and the checker is the last holdout. So I will move it onto the unified names: needUpdateCode, extras, productKey, ProductCache.put, and the description update on ProductInfoDao. The notification becomes the string-message call on DataLoadServiceHelper. Resource removal moves to FileUtil's directory-with-cache delete on the resource file path for masterId and appType. I still need to confirm that this path resolves to the same per-product location the old cache path did, so the stale copy is really removed. I also need to confirm that the string-message call starts the upgrade the way the old call did.

The edge cases to keep are the ones the guards encode. A zero or negative server masterId must not overwrite the local one. An empty key or md5 must not wipe the stored one. The cache key must be taken after masterId may have been replaced. The flag on the flagging path must never be lowered. The reset path must still set it to 0 unconditionally.

Tests should cover four things. A product with no local entry leaves the cache and database untouched. After the update call, the cache holds the record under the new masterId. needUpdateCode goes from 0 to 1, but a value of 2 stays 2. productKey and fileMd5 survive empty server values. Another test should check that isNew == 1 triggers exactly one service message carrying the app type and package name.